The video request code is hard to read and does not match the rest of the network layer. Every request parameter is added with an odd extra empty boolean-array argument. The failure override in the play-count request names its arguments `position` and `error`, though they are really a status code and a message. The interface docs for `releaseVideos` also still describe old title/image/size/type fields that the implementation no longer sends. The goal is to tidy this to the project's conventions with no change to the requests sent, so later edits to these endpoints are less error-prone.

Right now `VideoModleImpl` builds an `HttpParams` for each endpoint: `recommendVideo`, `videoSign`, `releaseVideos`, `videoForward` and `playCount`. Every `params.put` call ends with `new boolean[0]`. That argument is an empty array passed where a varargs flag list is expected. An empty array is exactly what the compiler passes when the trailing argument is left out. So the extra argument does nothing, and it looks as if it means something. Other model implementations, such as `MemberModleImpl` and `LoginModleImpl`, call `params.put(key, value)` plainly. That is the form I want here too.

I'm dropping the trailing argument instead of swapping in an explicit flag. I don't want to opt into replace-or-append behaviour the code never asked for. Omitting a varargs argument binds to the same overload as the empty array did, so each call stays the same for the String, int and float values. The parameter keys and URLs stay the same, and so does the `TextUtils.isEmpty(token)` guard in `recommendVideo`. `releaseVideos` keeps its order too: token, content, videoPath, videoSeconds, videoWidth, videoHeight, coverPath. `videoSeconds` is a float, so I'll check that it still resolves to the float overload and is not widened oddly.

The anonymous `DataCallBack` in `playCount` overrides `onFail(int position, String error)` and just calls super. Those names are misleading: the first argument is a status code, not a list position. I'm renaming them to `code` and `msg`, which probably matches how `DataCallBack` declares them. This is a rename only, so the override still binds and the body only forwards to super.

The same cleanup runs across the other model interfaces. Their parameter names and javadoc should match the keys their implementations actually send. In `VideoModle`, the `releaseVideos` signature becomes content, videoPath, videoSeconds, videoWidth, videoHeight and coverPath. Similar renames apply to the paging arguments (pageSize, pageNumber), `loginCode`, `operationType` and `videoId`. Because renaming doesn't change types or order, callers should still compile. I still need to check for callers that relied on the old meanings, such as `page` for collect/search lists, which used to come first and whose slot `pageSize` now takes, ahead of `pageNumber`. A good test captures the form body for each video request before and after this cleanup and asserts that the keys and values are the same.